When the token response has a tokenExpiresIn value that is not a whole number (missing, empty or malformed), the login completion handling breaks instead of reporting back. The caller should get a clean failure callback rather than an exception, so login flows never hang.

Right now the listener reads accessCode and then turns expiresIn into an absolute expiry with Long.parseLong(expiresIn) * 1000L plus the current time. If expiresIn is null, empty, has whitespace or a decimal such as "3600.0", parseLong throws NumberFormatException. That exception leaves the handler before the model is saved and before OperatorLogin.callback hears anything. Whether an outer handler catches it still needs a look. Either way, the caller never gets a definite success or failure.

I will parse the value on its own into a local and catch NumberFormatException. On failure I print the stack trace, call OperatorLogin.finishCallback with false, a null result, and a failure message built from resultCode and authType, passing mode and slot, and then return. I prefer this to using a default lifetime, because an invented expiry would store a wrong mExpiredTime and hide a bad response. Returning early also keeps the half-filled loginResult from being saved. A test should feed a non-numeric and a null expiresIn and check that there is a single failure callback and nothing is saved. It should also check that a valid value such as 3600 still gives now plus 3,600,000 ms.